The binding for the transfer-game history item only exposes its views under abbreviated names such as ivStatuts, tvInGame and layoutService, one of which is misspelled. The layout now carries descriptively named views (detail, reason and service sections, in-game icon and text, status icon and text, scheme, suffix tag, time and tips text). Code working with this item should be able to reach those views through matching, readable properties, as is being done for other item bindings. Existing callers that use the current names must keep compiling and behaving as they do now.

Right now AppItemTransferGameHistoryBinding holds fourteen child views plus a CardView root. The static bind looks up each id in turn with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise casts the root to CardView and calls the constructor positionally. The constructor's own comment warns that bind passes arguments in exactly the parameter order, so the order is the contract I have to respect.

The need is a set of clearer accessors. The current names are terse and ivStatuts is misspelled. The layout now has views with ids like detail_layout, in_game_icon, status_text and tips_text. The other bindings being reworked alongside this one follow the same style, with appIcon, suffixTagText and scoreLayout, so this item should match them. I am adding twelve public final fields: detailLayout, reasonLayout and serviceLayout as LinearLayout; inGameIcon and statusIcon as ImageView; and inGameText, inSchemeText, reasonText, statusText, suffixTagText, timeText and tipsText as TextView.

I could rename the existing fields outright. That would break every adapter or holder that still reads tvStatus or layoutService. Keeping the old fields and appending the new ones costs a little duplication but leaves current callers untouched. For the same reason the new constructor parameters go after viewLineService rather than being interleaved. bind gets twelve new lookup blocks after the viewLineService check, and the constructor call gets the twelve new arguments in the same order as the parameters and assignments. Many of them are TextViews, so swapping two would still compile and quietly bind the wrong view. I will keep fields, parameters, assignments and arguments in one alphabetical sequence to make that easy to check.

The main edge case is the fail-fast behaviour. Every new id is required. A layout variant that lacks any one of detail_layout through tips_text now makes bind throw the missing-view error, where it used to succeed. That error uses the resource name of the failed id. So the layout, and any configuration-specific copies of it, probably needs a look to confirm each new id exists on a view of the declared type. A view of the wrong class would pass the null check and then fail on assignment with a ClassCastException. The serviceLayout field is typed LinearLayout, while the existing layoutService is an AlphaLinearLaoyut. Whatever carries service_layout has to be a LinearLayout or a subclass of it. The root is still cast to CardView only after all lookups, so that stays as it is. The comment before the return still says "fourteen lookups", and that count will need revisiting once there are twenty-six.

Any code that constructs this binding directly, rather than through bind or inflate, has to pass the extra arguments. I should search the project for such calls. The sibling bindings, for the welfare-centre gift item, the home new-game order item and others, get the same treatment so the naming stays consistent.

A test should inflate the real layout and assert that bind succeeds. Each new field should be non-null and should be the view whose id matches its name; comparing getId() against R.id.status_text and the others catches any ordering slip. Another case should remove one of the new ids from a test layout and check that bind throws with that id's resource name in the message. The old fields should still resolve to the same views as before.